Sometimes the pull-down header stays partly open after the user lets go. This happens when a touch ends while the view is offset but no pull is in progress. On release or cancel, the view should always spring back closed unless a refresh is running. It should never be left stuck mid-way.

Right now onInterceptTouchEvent feeds the event to mDetector and returns mPulling, so nothing happens there when a finger lifts. In onTouchEvent, the release handling only closes or triggers an update inside the branch where a pull was active. Once that branch is skipped, a gesture that ends with mPulling false leaves a nonzero mPading in place. The header then stays visible at whatever offset it had. This can happen when the child consumes the move and only the UP or CANCEL reaches us, or when the drag never crossed into the pulling state.

I will handle ACTION_UP and ACTION_CANCEL in two places. In onInterceptTouchEvent I compare getActionMasked() against those two actions. In onTouchEvent I add an else branch to the existing release check. Both paths call scrollToClose() only when mPading is nonzero and mState isn't STATE_UPDATE, so a running refresh keeps its header. A test should check that an UP with a leftover offset, with mPulling false, animates back to zero. It should also check that the offset is kept during STATE_UPDATE.